The drama tab and the Douyin hot list have no end-to-end coverage in the drama/search job tests. Nothing checks that the drama tab builds its category tabs from the server ("推荐", "都市", "古装", "逆袭"). Nothing checks that load-more adds a next page without duplicating dramas, or that switching to a category shows only that category's dramas. Nothing checks that the hot list shows exactly the configured dramas. These tests are also not isolated: static app config and login state carry over from earlier tests in the same sandbox. Each test should get both fresh from its own stub server.

The drama/search test class starts a stub server in startServer. It copies stubs/server/data into a temp directory and waits up to 300 seconds for the port. Its existing tests reach the main screen through openMainFromStart, which waits until AppConfig2.currentUserInfo is set and all MainActivity tabs exist. The trouble is that DataSource.instance.appConfig and the saved login response are statics. Inside the sandbox they outlive a test. A later test can then skip fetching config and logging in against its own server and run on stale values. I clear both in startServer right after copying the stub data, setting the config to null and calling AppConfig2.saveLoginResponse(null), so every test fetches them again. MainJobTest has the same setup and needs the same reset.

To avoid repeating navigation, I add a small openDramaTab helper. It opens main from start, selects the tab at MainActivity.Tab.Zaltalin.ordinal, idles, and returns the first ZaltalinHomeFragment from the activity's fragment manager. Clicking through the real tab is better than constructing the fragment directly, because the test then covers the same wiring a user goes through.

The category test waits until the tab layout has four tabs. It reads each tab's label by binding its custom view with MainCategoryTabItemBinding and expects 推荐, 都市, 古装, 逆袭 in that order. The view pager keeps several child fragments alive, so the current category is the resumed MainCategoryZaltalinFragment among the children. The test records the first page, triggers loadMoreToLoading on the MainZaltalinAdapter's load-more module, and waits for the list to grow. The failure message includes both sizes. Then it asserts that every id is distinct, since a next page that repeats items is the likely bug. Last, it selects tab 2 and waits until the resumed fragment's category is 古装 and has data. Every drama shown there must have type 古装.

The hot-list test configures three ids with setDouyinHots and opens the drama tab. It clears earlier started activities so the intent it captures comes from clicking textTwo. It builds DouyinHotActivity from that intent and waits for its adapter's data. The check compares sets of ids rather than a list, because the order on that screen is probably not what the test should pin down.

For edge cases, every wait after openDramaTab's single idle goes through idleUntil or awaitTrue rather than a single idle, because tab creation and paging finish asynchronously on the stub server's responses. Other files probably need matching stub data and the setDouyinHots helper, and that still needs a look.